When a channel is unsubscribed, the client sends a STOMP-style UNSUBSCRIBE frame built by hand from the channel's numeric id. The server probably expects the same JSON message format used elsewhere, so unsubscribes are likely ignored and the server keeps pushing data. Unsubscribe should send a JSON message with an "unsubscribe" event.

Right now, when a subscribed WsChannelEntity's channel contains the target channel, the loop marks it closed with setOpen(false). It then builds a literal string of the form ["UNSUBSCRIBE\nid:sub-<id>\n\n\u0000"] from getId(). That string is sent if connected. If not, it is stored as the channel of a new WsChannelEntity, probably to be sent after reconnecting. The frame is a STOMP-over-SockJS shape that a JSON-based endpoint probably can't parse. I'll set the entity's event to "unsubscribe" and serialize the whole entity with Gson. That way the message matches the entity model instead of depending on an id-based frame, and the id lookup goes away.

The offline path still wraps the payload inside setChannel on a fresh entity, now as JSON. Whatever replays it later still needs a look to confirm it sends that string raw. The log line should print the actual payload. Serializing also sends open=false and every other field. A test should check that the sent text is valid JSON with event "unsubscribe" and the matching channel.